The registration screen, like the other screens, relies on an external status-bar helper package and a separate loading-dialog package. The app should instead use its own in-app status-bar helper and one shared loading dialog, so every screen colours its status bar and shows "busy" the same way.

Today PhoneRegistActivity imports StatusBarUtils from the statusbar package and LoadingDialog from the loading package. In onCreate it resolves R.color.main_bg_color_light into a colour value and passes that to setStatusBarColor. The app now has its own StatusBarUtils under com.evmedor.seltalio.utils, and LoadingDialog lives in the dialog package. The new setStatusBarColor takes a colour resource id and resolves it itself with ContextCompat.getColor. If I kept passing the resolved colour, it would be treated as a resource id, which is wrong. So I switch both imports and pass the resource id directly.

The other registration and login screens get the same change. Screens that pass an explicit alpha move to setColor, which still takes a resolved colour. BaseActivity's setupStatusBar also needs a look, because it calls setColor with an alpha. A check should confirm that the registration screen's status bar still comes out as main_bg_color_light and that the loading dialog still shows.